The money tests cannot exercise the bank card binding form, because its bank, province and city fields are chosen from popup lists. Tests need a simple way to open such a field and choose an entry by its visible text, so the binding flow and its validation can be covered.

The test harness already has helpers like open and next for tapping into screens and building the started activity, but nothing for dropdowns. The bind card form's bank, province and city views each open a PopupWindow holding a ListView with id popupwindow_list. So I want a pick(anchor, text) helper in MoneyHarness that clicks the anchor, fetches the latest popup window from the Robolectric application shadow, and walks the list adapter building each row with getView. The first row whose texts contain the wanted string gets performItemClick, which drives the form's real selection listener rather than setting fields directly.

The likely failure is a list that is empty or still loading, since cities arrive only after a province is chosen. So when nothing matches, it should fail loudly with the text it looked for and every text it saw, and not click a wrong row. Tests then pin down the full bind flow and the order of the blank-field toasts.